The feed tab currently lists every section of the tab, empty ones included, and always reports a result even when there is nothing to show. It should show only sections that have items, using their preview items. When no section has items, it should show loading while an update is running and an empty state otherwise, so users never see a blank tab with empty headers.

Right now the tab's flow maps each emission of `sectionItemDao.feedSectionsFlow(tab.sections)` straight to `FeedState.Result`. It runs `toSectionWithItems` on every section, so nothing is filtered and `isUpdating` is never consulted. Empty sections get through, and a tab with no items still comes out as a Result. I could grow the `map` lambda to branch on these cases. Instead I want the behaviour to match the established tab-sections collector: preview items, empty sections dropped, and Loading while updating or Empty when nothing is left. So I wrap the DAO flow in a `flow<FeedState>` builder and collect it into `TabSectionsCollector`. I pass it the builder's collector, the repository, `isUpdating`, `tabs` and `tabIndex`, which keeps that rule in one place rather than duplicating it inline.

The existing `.catch` that logs through `Timber` stays after the builder. Failures inside the collector are therefore logged too, and they end the inner flow without an emission, as the comment promises. Tests should pin down four cases. Mixed empty and non-empty sections yield a Result with only the non-empty ones, holding preview items. All-empty sections yield Loading when updating and Empty when not. A DAO error produces no emission.